Server response handling is scattered with bare numeric result codes, such as 0 for success and -1 for an expired token. Each callback compares `rc` against these literals itself. That makes the meaning hard to read, and any change to the server's code table means hunting down every literal. The callbacks should refer to shared, named result codes so the meaning is clear and defined in one place.

In `UserInfoCallback.onResponse`, an HTTP-successful response reads `rc` from the body. When `rc == 0` it fills in the user name and avatar and saves name, avatar and account id to `SharePrefUtils`. When `rc == -1` it treats the token as expired and calls `showPopupLogin()` on the `BaseActivity`. Any other value goes to the else branch. Only a comment explains what those numbers mean. The same literals appear in the popup-login topic and user-info callbacks, the creator post and follow callbacks, the post detail callback and the Twitter receivers. I'd rather name them once than add more comments. The project already has a `Commons.ServerMessageDefine` holder, so I'll compare against `ServerMessageDefine.ERROR_CODE_SUCCESS` and `ERROR_CODE_TOKEN_TIMEOUT` instead of adding local constants in each class.

Behaviour has to stay exactly the same. That only holds if those constants still equal 0 and -1, and I need to confirm that in `ServerMessageDefine` before relying on it. The switch-based callbacks also need them to be compile-time constants, meaning `static final int`, or the `case` labels won't compile. Every sibling callback needs the new import. A test should check that rc 0 still fills in the profile, -1 still opens the login popup, and any other code still reaches the fallback branch.